The parser classes (LiftReportParser, SnowReportParser, AlbumParser and similar) wrap their results in needless boilerplate: a local set to null, assigned on the next line, then returned. The odd indentation makes this harder to read. The methods should return their results directly, with behaviour and thrown exceptions unchanged.

In LiftReportParser, parseString declares a groomingReport local as null. It assigns it the result of parseLiveString on the input after a leading-whitespace trim before "<?", then returns it. parseLiveString does the same trim again, builds a Persister, and assigns serializer.read(LiftStatusReportType.class, s) to an rss local, also initialised to null and oddly indented, before returning it. The null never escapes, since any failure throws. The locals only add noise. The same shape is in SnowReportParser and AlbumParser, so I am cleaning them up together.

I am returning the expressions directly. I am leaving the duplicate trim in parseString alone. The comment already says a second pass changes nothing, and removing it is a separate decision. A test should check that parseString and parseLiveString still give equal results for input with leading whitespace before the XML declaration, and that malformed XML still throws rather than returning null.